The code that builds the flowing page text in FlowTextHelper uses placeholder names, `foo` and `bar`, for the title line and the page body. Readers cannot tell what each holds. The names should say what the values are, and the rendered output must not change.

Today the method takes the page title, or an empty string if there is none, and copies it into `foo`. If `foo` is not empty it appends a `<br />`. It reads `page.getText()` into `bar`. It then passes `foo + bar` to `Html.fromHtml` and casts the result to SpannableStringBuilder. Finally it sets the colour span over `title.length()` characters and a MyLeadingMarginSpan2 over the whole text. The meaningless names hide the fact that one value is the title plus its line break and the other is the body.

I'll rename them to `titleLine` and `text`. I'm only renaming: the empty-title check, the concatenation order and the span ranges stay the same. The span still uses `title.length()`, not `titleLine.length()`, so the `<br />` markup never enters the span length. A test should check that a page with a title and a page without one produce the same spanned output as before.